The paging flag in the list fragments is called `start`, but it actually means "the last page came back full, so there may be more." That misleads anyone reading the load-more logic. Rename it so the name says what it tracks, with no change in behaviour.

In ShopFragment the field `start` begins as true. After a successful fetch it is set to whether the page held exactly 10 items. The load-more listener checks it before incrementing `count` and calling `loadData`. "start" suggests an initial state or a first load, not "more pages may follow," so the intent is unclear at the check site. MainFragment (page size 5), NoticeSysFragment, NoticeShopFragment and BusinessFragment use the same pattern under the same name.

I'm renaming the field to `hasMore` in each fragment. The declaration, the load-more check and the size-based assignment change, and so do comments that mention the flag by name. Only the name changes: the initial value true and the equality checks against 10 or 5 stay exactly as they are. A test only needs to confirm that a full page keeps load-more going and a short page ends it, as before. Other references to `start` in these classes still need a search.